When the server answers code 401 (登录已过期), the app calls its unauthorized handler, but the stale session cookie stays in the shared client. Every later request, including the one after re-login or a retry, still sends the expired session. The session should be forgotten once the server rejects it.

Right now BaseApplication.onUnauthorized only calls unauthorizedConsumer. The in-memory cookie jar inside ApiFactory keeps every cookie until it expires, and the only pruning is the expiresAt check when cookies are loaded. A session the server has dropped can still carry a far expiry, so it keeps going out on each request. I'd rather not wait for the consumer to decide, since it may just show a login screen. Clearing happens inside onUnauthorized, before the consumer runs, through a public ApiFactory.clearCookies that delegates to a synchronized clear on the jar. That is the same lock the jar's other methods use. The function also serves logout.

In the test I move the 500 case after the 401 so the next request runs once the session is gone. Then I assert that the last recorded request to /refreshSession carries cookie=null. The unauthorized counter still has to go from 0 to 1, and the later failure after server.stop must still report -1.